The coroutine that fetches the auth issuer URL and hands the parsed introspection to the callback is written against types and methods with unclear short names. The request building, status check, charset lookup, body reading, stream closing, JSON decoding and error logging are nearly unreadable, and the nested exception is referenced in a form that does not resolve. I want it written against the ordinary OkHttp, okio, Kotlin coroutine and kotlinx.serialization APIs, with the same behaviour, so the code can be reviewed, debugged and changed. The surrounding auth classes are moving to the same APIs.

Today AuthIntrospectionInteractor extends a class named i_2 and implements n_2. It overrides b and i, and invoke calls b and then i with Unit. Going by the constructor call super(2, continuation) and how the methods are used, these are most likely a suspend lambda of arity two with its create and invokeSuspend steps, and the callback field of type k_2 looks like a one-argument function. Inside i the code builds a request with E_2.g and b and runs it through FirebasePerfOkHttpClient.execute on an X9.h_2 built from the client. It reads the status from field Z and the body from c0, rejects anything but 200 with a body, and reads the body through l, j and s0. The intent is clear, but every name is unclear, so I want to express the same steps through the real Request.Builder, newCall, code(), body(), source(), contentType() and readString.

The charset handling is the worst part. Given a content type, it starts from a default charset and walks the parameters array from index 0 in steps of 2, up to a bound computed by m_2.h(0, length - 1, 2). It compares each name with "charset" and takes the value at the next index. The local i is reused as that scan index, which is why it is set to 0 next to the execute call. MediaType.parameter("charset") does the same lookup, and I expect it to match the name without regard to case. I still need to confirm that the old Y0 comparison was also case-blind before I treat them as equal. An empty parameter list should give null either way, so the default stays. The existing try around Charset.forName remains, so a bad charset name still falls back. Without a content type the default is UTF-8, and the body is read with readBomAsCharset, so a byte order mark still overrides the declared charset.

The resource handling has to keep its exact order. A non-200 status or a missing body closes the response and throws InvalidConfigurationException with "Unable to load configuration: " plus the URL. A read failure closes the source with the failure attached, now through CloseableKt.closeFinally. On success the source is closed before decoding, and the response is closed only after the callback returns. Every failure is logged with its message and class name and then rethrown through sneakyThrow. The old log call, i3_2.w, took a trailing 8 whose meaning is unclear. The new logError takes tag, message and throwable, which matches what the message text suggests.

The exception is currently imported as AuthConfiguration$InvalidConfigurationException, which Java does not resolve as a nested class. I want to import AuthConfiguration.InvalidConfigurationException properly. The Kotlin side already refers to it that way.

This depends on other code. IntrospectionContext must expose an OkHttpClient and a Json decoder under the names used here, client and scope instead of httpClient and json, and that still needs a look. AuthConfiguration, which builds this coroutine and supplies the callback, and AuthStateManager are moving to okio, AppAuth and kotlinx.serialization along with it, so their logging has to go through the same logError. I will also check that the callback object passed in implements Function1, since the field type becomes Function1.

A test should pin down several cases. A 200 response with a JSON body must reach the callback as a decoded AuthServerIntrospection, and the response must be closed afterwards. A non-200 status, and a response without a body, must each throw InvalidConfigurationException with the URL in the message. A content type with a charset parameter must be honoured, and a missing or unknown one must fall back to UTF-8. A body with a byte order mark must still decode. A failure inside the callback must be logged and rethrown. Calling invoke twice must run two fresh instances with the same URL, context and callback.